The driver's on-the-way screen activity does not build. Several of its lazily created fields declare explicit types (the item count, the map fragment, the container view, the hide runnable), and the compiler rejects those delegations as written. The RecyclerView setup also creates its layout manager without a context. On top of that, the controller refers to the activity's `waypointAdapter` to notify the list when address ranges collapse or expand, but the activity keeps that adapter private under another name. The screen needs to compile and to give the controller and layout listeners the typed fields they use.

Each field is delegated to `vc_2.h(...)`, which wraps a factory or provider object with an index. The indices must stay unused and unique, as the doc comment says. The untyped private fields compile because their type is inferred. The fields with a declared type, `itemCount: Int`, `mapFragment: DriverMapFragment`, `containerView: View`, `hideRunnable: Runnable` and `addressesAdapter: WaypointAdapter`, fail. My reading is that `vc_2.h` returns a lazy whose type argument Kotlin cannot match to the declared property type. I should check that signature to be sure. `lazyView` has no delegation and is left alone.

The narrowest fix is to cast each typed delegate to `Lazy<T>` at the declaration, which keeps the lazy, single-instance behaviour. I could make `h` generic instead, but it serves every field here, and changing it would reach beyond this screen. I could also drop the explicit types, but then `getMapFragment()` would lose its `DriverMapFragment` type. The new layout-change listener calls `setPadding` on that return value, so it needs the declared type. The casts are unchecked, so a wrong factory index would fail at first access and not at compile time. Keeping the indices as they are avoids that risk.

The adapter field changes too. It becomes public and takes the name `waypointAdapter`, because the controller already calls `activity.waypointAdapter` and now uses `notifyItemRangeRemoved` and `notifyItemRangeInserted` on it. It has to be the same instance the RecyclerView gets in `onCreate`. If it weren't, those notifications would reach an adapter that is not attached to the list. The lazy delegate guarantees one instance. Separately, `LinearLayoutManager` has no no-arg constructor, so I pass the RecyclerView's own `context` inside the `run` block.

The hide runnable depends on the same single-instance rule. `Handler.removeCallbacks` matches by identity, so every access must return the object that was posted. A test should check four things. Repeated reads of `hideRunnable` and `waypointAdapter` return the same instances. The RecyclerView's adapter is that same `waypointAdapter`. Its layout manager is a `LinearLayoutManager`. `getMapFragment()` returns a `DriverMapFragment` that a layout listener can pad.